In the member history details screen, some fields have names that hide their purpose. The play-audio button is held in a field called `button1`, even though its layout id is `playAudio`. The elapsed-time value and its label are called `timez` and `ttimez`, even though the JSON key is "time" and the layout id is `timeTaken`. This makes the screen harder to read and to maintain. The fields should be renamed to match what they hold and the view ids they are bound to. Runtime behaviour must not change.

In `MemberDetailsHistory` I have three private fields whose names say nothing. `button1` is bound to `R.id.playAudio`. It gets a click listener that builds a Bundle, and in `onPostExecute` it is shown or hidden depending on whether `status` equals "Done". The string `timez` is filled from `c.getString("time")` in the background task. It is then written into `ttimez`, which is bound to `R.id.timeTaken`. Nothing about the logic is broken. The problem is that a reader has to trace each name back to its `findViewById` call to learn what it means.

I'm renaming the fields after the layout ids they already use: `button1` becomes `playAudio`, `timez` becomes `timeTaken`, and `ttimez` becomes `ttimeTaken`. The `t` prefix on the TextView follows the pattern the other label fields use, such as `tstatus` and `tupdatetime`. I considered matching the JSON key instead, which would give something like `time`, but that name is vague. Matching the view id keeps the field and the layout in step. The button field ends up with the same name as `R.id.playAudio`. That is fine in Java, because the id lives in a separate namespace. I'm leaving `playaudiotext` alone, to keep this rename narrow.

All of these fields are private to this activity, so the only references are inside this file: the declarations, the `findViewById` assignments, the `setOnClickListener` call, the JSON parsing inside the try block, the `setText` call, and both branches of the "Done" visibility check. Each of them has to change together, or the class won't compile. The layout ids, the JSON key "time", and the contents of the Bundle passed in the click handler all stay exactly as they are. That means no layout file or server contract is affected.

A compile is the main check here. After that, I'd open a history entry whose status is "Done" and confirm that the play button and its label appear, the time-taken value is shown, and tapping the button starts the next screen with the same extras as before. For any other status, both audio views should be gone.